The item views and adapters use inconsistent names for their bind calls. The PK theme item is fed through setRooms, the regular room theme item through setData, and the gift pack adapter through setData. We want each view's binding method named consistently and clearly, so call sites read predictably and are easier to maintain.

In RoomBannerAdapter's getView, the PK branch recycles or creates a PkRoomThemeItem and calls setRooms on it with the sliced rooms and themeType. The room branch does the same for a RoomThemeItem but calls setData with an extra true flag. The same name means different things on different views, and GiftPackFragment also calls setData on its adapter. I am renaming these so each name fits the view it belongs to: PkRoomThemeItem gets setData, RoomThemeItem gets bindItems, and the gift adapter gets setGifts.

This is only a rename. The arguments, the sliceRooms(position, rooms) call, the convertView recycling and the banner refresh logic all stay as they are. The method declarations in PkRoomThemeItem, RoomThemeItem and the gift adapter have to change along with these call sites. I still need to search for any other callers of the old names, probably in other adapters or fragments. Because setData now belongs to PkRoomThemeItem, I need to check that no leftover RoomThemeItem.setData call resolves to something unexpected. Compiling is the main check, and a quick render of both banner item types confirms the data still binds.